Three problems in the resource manager's housekeeping and download paths need fixing. First, cleanup of outdated resources looks only at the magic-emoji check list and ignores the other categories that are supposed to be checked, so their stale directories never get cleared. Second, the synchronous download can leave its broadcast receiver registered after a timeout or interrupt, and it drops the thread's interrupt status. Third, when an update fails to unzip or fails its MD5 check, the previously working copy is deleted, leaving users with no resource at all. The last good version should survive a failed update.

In deleteOutdatedResource I build a combined list, resources, from resourceCheckList plus MagicEmojiResourceHelper.RESOURCE_CHECK_LIST. The loop then ignores it and walks only the magic-emoji list. The fix is to iterate over resources, which matches what the method already prepares. The Javadoc says only the magic-emoji entries are examined, so it needs rewording to describe the broader scope. One thing to check is whether an entry can appear in both lists. If it can, isNeedDownload would run twice and deleteQuietly would run twice on the same path. That is probably harmless, but it is worth confirming.

In the synchronous download, the receiver is an anonymous instance passed straight to registerResourceReceiver. It unregisters itself only when a terminal broadcast arrives. If the latch wait times out, or the wait is interrupted, that receiver stays registered and leaks. The interrupt is also swallowed silently. I will hold the receiver in a final local so a finally block can unregister it. In the catch I will restore the interrupt flag. Unregistering in finally means the receiver may be unregistered twice, once in onReceive and once in finally. I need to look at whether ResourceIntent.unRegisterResourceReceiver tolerates an already-unregistered receiver. A plain unregisterReceiver call would throw IllegalArgumentException in that case, so it may need guarding.

In the unzip path, the current directory is renamed to a "_resource_" plus elapsed-time sibling before unzipping, and that sibling is always deleted in finally. A failed unzip or MD5 mismatch therefore destroys the last good copy, which the current comment openly admits. In finally I will check !result and oldResource.exists(). When both hold, I will clear whatever partial output sits in the resource directory and rename the old copy back. The existing deleteQuietly and delete on oldResource then become no-ops after a successful restore, so the success path is unchanged. Edge cases to consider: the original directory may not have existed, in which case renameTo fails, exists() is false, and nothing is restored. The restoring rename could itself fail, and then the old copy is still deleted afterward. That is no worse than today. I will update the comment to describe the new behavior.

Tests should cover three things. One: a category in resourceCheckList with an outdated config has its directory deleted. Two: a timed-out or interrupted download leaves no registered receiver and keeps the thread's interrupt flag set. Three: a corrupt archive or an MD5 mismatch leaves the prior directory contents intact, while a successful update removes the renamed backup.